The PrefsHelper accessors all carry an unexplained "2" suffix: getBoolean2, putInt2, remove2 and the rest. This makes call sites in the VPN service, main, welcome and game-acceleration screens awkward to read. They should use the plain type names, with the stored keys and behaviour left unchanged.

In this file, the two companion helpers that start a VPN send differ only in the value they write to "is_acc_application_area": true in one, false in the other. Each writes through PrefsHelper.putBoolean2 and then calls send. MainActivity and GameAccManager read the same key later to decide whether the application fragment or the game manager handles each VPN callback. The "2" suffix on these methods is unclear and adds nothing. Every helper is a thin wrapper over getPrefs() that commits each write, so renaming them to getBoolean, putBoolean, getInt and so on changes no behaviour.

The rename goes in the helper class, not as new aliases next to the old names, so that one API remains. Every caller then has to move in the same step, or the build breaks. That includes this service, MainActivity, WelcomeActivity, GameAccManager and probably other files, which I still need to search. Keys and default values stay exactly as they are, so stored flags keep reading the same. A test should confirm that the is_acc_application_area value written here routes VPN callbacks as before.